The level-select, time-limit and game-mode menu screens no longer build. The graphics, image-asset and localisation code they depend on has moved packages and been renamed, and so has the shared menu base they extend. They still import the old packages, look up text through the old localiser, and set old layout fields. They need to build and behave as before. That means the same list placement, the same background and title, and text shown in the player's chosen language. Until then these screens cannot be reached.

Right now the level-select menu imports Graphics2 from app.graphics and ImageAssets and Strings from app.resources. It fetches "TID_TOPTIME" and "TID_SELECT_LEVEL" through Game.localizer.get(Strings.table, …). In layout() it sets listHeight, listX, listY, listWidth and itemHeight, with the list placed 7 px above the bottom. Its background is drawn in paintBackground() using Graphics2.fillRect. None of those names match the reorganised code any more. Graphics2 now lives in app.gfx and ImageAssets in app.main. Text comes from Game.texts.getText(), keyed by OptionsMenu.languageIndex. Colour fills go through fillColoredRect. The menu area is described by menuX, menuY, menuWidth and menuHeight.

I am doing a straight rename rather than keeping adapters or shims under the old names. The time-limit and game-mode menus, and the tutorial screen, are moving the same way, so one consistent vocabulary is better than two. The layout arithmetic stays exactly as it is: panelHeight is 120, menuX is 0, menuY is Game.height - 7 - panelHeight, menuWidth is Game.width, and menuHeight equals panelHeight. I also rename paintBackground() to paint() so it overrides the method the base now calls.

Two things need a look. First, if paint() in the menu base also draws the item list, overriding it here could hide the items. I should confirm the list is painted separately. Second, the old comment says each item fills the whole list area because item height equals list height. If item height is now computed from the font instead, that comment may no longer be true. A test should construct the screen and check menuY equals Game.height - 127. It should also check that the top-time and select-level strings resolve for the current language index, and that the list still appears over the background.